PayListActivity does not read clearly and is hard to build against the real libraries. Its refresh listener, its network callback and its JSON field reads use short, unclear names, such as `b.n`, `a.f`, `c.g`, `org.c.a.d` and `jsonObject.c(...)`, that don't match the published APIs of RxJava, SmartRefreshLayout or Gson. I'd like the screen written against those libraries' documented names, so it compiles cleanly and its intent is obvious. Behaviour should stay the same: pull-to-refresh reloads the payment list, and the response's code and message are read as before.

Right now the activity wires pull-to-refresh with `refreshLayout.a(new g() { ... })`. That callback method `a` takes an `f` annotated with `@d`, calls `loadData()`, then `refreshLayout.c()`. `loadData` posts the shared params map, always `currentPage` 1 and `pageSize` 50, with an anonymous `n` as the callback. `handleResponse` pulls "code" and "message" out of the `JsonObject` through a method called `c`. None of these names say what they are. It is unclear which library types they refer to, and they don't line up with the libraries' public APIs. That makes the file fragile to compile and hard to review.

The fix is to spell each reference the way the libraries name it. The callback becomes an `rx.Subscriber`. The listener becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)` under a `NotNull` annotation, registered through `setOnRefreshListener`. The end-of-refresh call becomes `finishRefresh()`, and field reads become `JsonObject.get`. I could hide the odd names behind local wrappers, but that just adds another layer of unclear naming. Using the libraries' own names directly is simpler and matches how RepairHistoryActivity, PayDetailActivity, RepairDetailActivity and the repair history adapter need the same treatment.

The method logic must not change. The refresh handler still calls `loadData()` and then ends the refresh. The request keeps page 1 and 50 records. The code and message checks and the code-0 branch work as before. `Subscriber` stays raw, so `onNext` still receives an `Object` and casts it. Whether the build actually declares RxJava, Gson and SmartRefreshLayout at versions exposing these names still needs a look. A test should check that the activity compiles, that a pull triggers a reload and the indicator finishes, and that a response with code 0 populates the list while code and message are still read correctly.